On a shop page, goods sold only from a minimum quantity, such as those labelled "2份起购", should put that minimum into the cart on the first tap, not a single piece that cannot be ordered. The goods detail page should also show the price with its yen sign, drawn smaller than the amount. Both behaviours should be pinned by the shop tests so they do not slip back.

I am extending ShopJobsTest in two places. In the cart test, after the shop-1 checks, I open shop "4" on "蟹壳黄烧饼" and find its row's qigou label, which must read "2份起购". One tap must leave the first item of SaveCommodityUtils.getCommodityList("4") with a count of 2. The save probably happens off the UI thread, so I wait for the list to become non-empty before asserting. The add path probably starts from one whatever the minimum is, and that is what I want to catch. The shop's fixture likely needs this goods item with its minimum of two, and I still need to check that it exists.

In the detail test, once ShopDetailActivity shows "香菇滑鸡套餐", tv_comment_price must be shown and read "¥20". The small sign is only a style span, so comparing the plain text with getText().toString() checks the content without depending on how it is drawn. This check sits before tapping tvAdd, so the later cart assertions stay the same. The fixes themselves belong in the goods row's add handling and in how the detail page fills and styles its price, and both still need a look.